On the first-innings scorecard, if a batsman's or bowler's row hits a JSON lookup error while it is being filled, it can keep the strike/ball icon, "out" text and figures from whatever player was last shown in that recycled row. A row that fails to load should show no figures instead of another player's.

The batting and bowling list adapters in this fragment fill each row's holder inside a try block, and a JSONException anywhere in it just prints the stack trace. The comment already says an exception stops filling the row at that point. Because the views come from a holder that is probably reused across rows, every field not yet reached still holds the previous player's values. That includes the strike icon or ball icon visibility, the runs, balls, fours, sixes and strike-rate texts (or runs, wickets, economy, maidens, overs for bowlers), and outText.

I could reset every field before the try. But the success path sets each field itself, so resetting only in the catch is enough and keeps the normal path unchanged. In the catch I hide strikeIcon/ball and outText with GONE and set the number fields to empty strings. I leave the name and profile image alone, since they are set early and the image loader has its own fallback. I update the comment so it says the row's figures are cleared. A test should feed a player object with a missing key into a reused view and check that the icon is hidden, the number fields are blank and outText is gone.